In TextToNumber, the array that holds each character's value is called `x` and the parameter of `numb` is called `ss`. These names say nothing about what they hold, so the code is harder to read. They should be renamed to say what they mean, with no change in behaviour.

Right now the method builds an int array sized to `text.length()`. It fills each slot with `numb(text.charAt(i))`, then sums the slots into `num`. The array is named `x`, which is especially confusing next to a Javadoc that talks about "x" and "X" as sample letters. The parameter of `numb` is `ss`, which says nothing about the single character it switches on. I am renaming the array to `letterValues` and the parameter to `letter`. Both are local to this file: a parameter name is not part of the method's signature for callers. I probably don't need to touch other files, but callers of `numb` are worth a quick look.

I am not merging the two loops or changing the bounds here. This should stay a pure rename, so the loop bounds and the mapping in the switch stay exactly as they are. A test should confirm that sums are unchanged. For example, "x" and "X" should each give 24, and non-letters should add 0.